Tapping a result in the add-books-to-a-book-list search screen picks the wrong book. The row's position is checked against the adapter, but a different index is sent on, so the pick is probably off by the list's header rows. The screen also no longer builds, because it still calls older names on the result list, the book-list adapter and the keyword suggestion adapter. Taps should pick the book that was tapped, and the screen should build and behave as it did before the rename: footers, paging and suggestions.

In the result list's item click handler I already work out actualPosition, probably the list position minus any header rows. I return early when it is below zero or not below bookListAdapter.getCount(), and I log event_D276. After all that I still pass the raw position to presenter.onBookClick. So the bounds check guards one index and the presenter receives another. A tap can pick the neighbouring book, or an index past the end on the last row. The fix is to hand over actualPosition, the same value just validated. I should check that the presenter indexes the model the way the adapter counts, since the contract's comment only says "as the list counts it". A test should tap the first and last result rows and assert the presenter gets 0 and count−1.

Separately, the collaborators have moved on. XListView now uses setNoMoreData for the end-of-list footer, and the popup window already calls it the same way. The failed footer is showLoadFailed. The adapter takes setPage and updateCardList. The suggestion adapter's callbacks are getSuggestionText and setListView. I rename the calls and overrides rather than adding shims here, because the list's own helpers already route to setNoMoreData. The surrounding logic stays the same.

Edge cases: showBookList and onBookListChanged must still set the no-more footer only when hasNextPage is false. stopLoading should still mark only the footer as failed and leave loaded rows alone. Worth a test that a last page shows the end footer, and that a failed load-more keeps existing rows.